The shared fund dialog helper's dismiss call has an unclear name: it does not say which dialog it closes. The helper is being reworked so that this call says it closes the dialog currently on screen. The password-change screen must keep working with the renamed helper. Its tip dialogs must still close when the user taps 确定, including when the confirm action also opens another screen.

This screen uses `fundDialogUtil` in three places. It builds a tip dialog with `buildTipDialog`, shows it with `showDialog`, and the 确定 listener calls `dismissDialog`. One is the confirm flow that may start an intent with a bundle and then closes the dialog. One is the warning that the trade password may not contain or exceed 6 consecutive repeated characters. One is the general 温馨提示 message. The helper's dismiss method is being renamed to `dismissCurrentDialog`, and the same rename is happening in the home, redeem, forget-password, pay-detail and root activities. Any call to the old name would probably stop compiling.

The smallest correct step is to point these three listeners at `dismissCurrentDialog` and leave the rest alone. Other screens also switch some `showDialog` calls to `showDialogNotCancelable`. I am not making that switch here, because it would change whether these tips can be cancelled, and that is not what this task asks for. The confirm flow still closes the dialog after the optional `startActivity`, so the order stays the same. A test should check that tapping 确定 on each tip closes the dialog, and that the confirm path still opens the next screen. I still need to look for other calls to the old name in this file.